The static fields in ThirdPartyPaths have names like `enabled`, `rootPath` and `counter` that don't say what they hold. One is really the list's idle flag, one is the copy/move source file, one is the score-request count. Readers misread them and the class name adds to that. They should be renamed so each name states its purpose, with no change in behaviour.

In GetScoreTaskCallback.onFinish, `ThirdPartyPaths.counter` decides the branch. At 5 or less, finishing a task calls ProtocolManager.addScore and records the request id. Above 5 it resets the counter to 0 once at least 120 seconds have passed since AppGlobals.lastTime, then shows the "get score tomorrow" toast. The field name `counter` says nothing about what it counts, and it sits beside `enabled` and `rootPath`, which are just as vague. `enabled` is really the list-idle flag set by AutoLoadScrollListener. `rootPath` is the file chosen for copy or move in BaseTaskActivity, not a root folder. I'm going with `scoreCount`, `listIdle` and `copySourcePath`.

Moving the fields into better-named classes would be a bigger change. A plain rename keeps the logic exactly as it is, including the `<= 5` check and the 120 * 1000 ms reset window. Every reader and writer has to be updated together: this callback, FileScanDelActivity's copy dialog, BaseTaskActivity's action handler, the scroll listener and the static initialiser. There are probably more uses elsewhere that I still need to search for. The compiler will catch any I miss. A test should confirm that addScore still fires at a count of 5 and the toast shows at 6.